Every caller of the role, role-asset-collection-content, collection and favorite-channel DAOs has to downcast what `createCheckingDuplicates` and `findById` return, even though each DAO only ever handles one kind of transfer object. The casts clutter the actions and many tests. They also hide type mistakes until runtime, where they show up as a `ClassCastException` instead of a compile error. These calls should return the DAO's own transfer-object type, so callers can assign the result directly and the compiler checks that the types fit.

In this test class, several setup steps create an `AccountRoleTO` through `sqlAccountRoleDao.createCheckingDuplicates` or a `RoleAssetCollectionContentTO` through `sqlRoleAssetCollectionContentDao.createCheckingDuplicates`. It casts the result back to the type it passed in, then keeps the returned object because that carries the stored id. The neighbouring tests follow the same pattern, and so do the production actions `AddToFavoriteChannelsAction` and `CreateRoleAssetCollectionContentAction`. `findById` on the content DAO is cast the same way in the video catalog test. The casts exist because the shared DAO contract probably declares its return as a general transfer-object supertype rather than the concrete type each DAO manages.

The fix I want is at the source. The shared DAO contract becomes parameterised by the transfer-object type, and each concrete DAO binds its own type, so `createCheckingDuplicates` and `findById` hand back exactly that type. I could keep the casts, or add a typed wrapper method on each DAO. The casts leave the problem where it is, and wrappers would duplicate the contract for every DAO. A type parameter on the common contract fixes every caller at once and lets the compiler reject a wrong assignment.

Once the DAOs return their own types, the casts become redundant. Removing them doesn't change what runs: the same object comes back and is assigned to the same variable. Some things still need a look:
- Every DAO implementation has to declare its type argument.
- Any raw or wildcard references to the DAO interfaces, such as where a DAO is fetched from a factory with `getDAO()`, may need a typed declaration or an unchecked conversion at that one point. Otherwise callers would see `Object` and fail to compile.
- A comment in `CreateRoleAssetCollectionContentAction` says the DAO's result is cast and returned. It goes stale once the cast is gone and probably should be reworded.

One edge case is a place that relied on the cast to narrow a genuinely wider result, for example a DAO shared across several transfer-object subtypes. With a single type parameter, such a caller would now need the subtype as the bound, or it would still need a cast. I should search for casts on these DAO methods elsewhere and confirm each DAO really deals with a single type. The favorite-channel DAO used in `AddToFavoriteChannelsAction` is one to check.

For tests, the existing ones cover the behaviour well once they compile without casts:
- The create-collection tests cover the returned role and content ids, the duplicate check decided by role id, and multiple contents under one role.
- The content find, find-all and delete tests cover the returned TO's id and equality.
- The video catalog test covers `findById`.

The key thing to pin down is that the returned object is still the one carrying the stored id, so equality and id-based lookups behave as before. Compilation itself is the main check on the typing.